The voucher event handler factory, like the other generated factories around it, uses unclear types named a_2 and e_2 for its provider and factory interfaces. These should become the standard javax.inject.Provider and dagger.internal.Factory, so the wiring reads plainly and fits normal Dagger tooling.

Today VoucherEventsHandlerFactory implements e_2<VoucherEventsHandler> and keeps an a_2<VoucherEventsRouter>, which it takes through both the constructor and the static create method. Judging by the class comment, a_2 supplies a router on each get() call. That makes it behave like a Provider, and e_2 probably plays the role of Dagger's Factory. I want to change the field type, the constructor, create, and the implemented interface together. The class comment already talks about the held object being asked on every get(), and that fits Provider semantics.

Other factories in this codebase use the same pair, including PromoBombVoucherHandlerFactory, TrackingFactory, GroceriesItemDetailsFactory and the ep2 factories. They have to move in the same sweep, or callers that pass one factory's handle into another will stop compiling. Whatever builds these factories still needs a look, because it must hand in a real javax.inject.Provider. A compile of the wiring module, plus a test that get() asks the provider once per call, would pin the behaviour down.